Logging out from the owner's "Mine" screen can crash the app. This happens if the fragment is detached or its activity is gone by the time the logout request comes back. The user's saved login data should be cleared whether or not the screen is still there. The network-error toast should show safely. Each logout should also stop leaking a request queue and its worker threads.

Right now `exitLogin` builds a new Volley `RequestQueue` from `getActivity()` and never stops it. The success callback calls `getActivity().getSharedPreferences(...)` and then starts `LoginActivity`. The error callback passes `getActivity()` to `Toast.makeText`. If the user leaves the screen or rotates before the response arrives, `getActivity()` returns null. The success path then throws a NullPointerException and never clears "USER". Each queue also keeps its dispatcher threads alive after the call ends.

I'll capture the application context once at the start, while the fragment is surely attached. I'll use it for the queue, the SharedPreferences edit and the toast, so that work no longer depends on the fragment. In both callbacks I'll call `queue.stop()`, since this queue is only used for one request. Navigating to `LoginActivity` still needs the fragment, so I'll clear prefs first and return early if `getActivity()` is null. I could have used a shared singleton queue instead, but that touches other code. A test should detach the fragment before the response arrives. It should then check that prefs are cleared, nothing crashes and no activity starts.